When fetching MQTT data on the set-temperature screen fails, the loading dialog stays up forever. Only an error toast appears under a spinner that never goes away. A failed request should close the loading dialog so the user isn't stuck. A successful one should still leave the dialog up for the following config request.

In `SetTemperaturePresenter`, `getMqttData` shows the loading dialog in its start callback and deliberately leaves `onLoadingFinish` empty. The doc comment on `getMqttData` says only `getMqttConfig`'s `onLoadingFinish` closes the dialog. That works on the success path, where the config request probably follows and dismisses it. When the request fails, `onError` only shows a toast. The config step probably never runs, so nothing dismisses the dialog. I'll call `view?.dismissLoadingDialog()` in `onError`, before the toast.

I won't put the dismiss in `onLoadingFinish`. That callback probably fires on success too, which would close the dialog between the two requests and make it flicker. The empty `onLoadingFinish` stays. I'll update its comment and the `getMqttData` doc to say the dialog is dismissed here only on failure. A test should check two things: on error, `dismissLoadingDialog` is called and the toast is shown; on success, `dismissLoadingDialog` is not called from this request.